Several comments in MainActivityInitializer name methods and fields that do not match the code they describe. They mention sendAsyncRequest, loadAsyncWithType, countStart, stepCounter, hudRedrawCount and initBilling, but the code beside them uses other names, such as beepSoundId, alertSoundId and countstart. Anyone reading the startup sequence to learn how preferences, sounds and billing are set up gets sent to the wrong identifiers. The comments should name what the code actually calls and assigns, and their described behaviour should stay the same.

The initializer's run method reads preferences from "mysettings", then loads two SoundPool samples, then branches on the locale. The comments describe each step, but some identifiers in them are wrong. The sound comment claims stepCounter and hudRedrawCount hold the SoundPool.load results, but the assignments right below it go to mainActivity.beepSoundId and mainActivity.alertSoundId. The launch-counter comment says "countStart", while the field is countstart. It also says loadAsyncWithType receives the value, yet the value is written back under "start". The tellfriends comment names sendAsyncRequest for the branch where the key is missing. The locale comment names initBilling for the non-ru_RU path.

I'll fix each wrong name so it matches the code. For the sound IDs and countstart, the assignments in the unchanged lines settle the names. The calls in the else branches and the non-ru_RU path sit outside the lines I'm looking at. From the surrounding code, the false value is probably stored through saveBoolean, the counter through writePreference, and the billing path through startBilling. I still need to check each one in the full method before I finalize the wording, so a comment doesn't swap one wrong name for another. I'll keep the rest of each comment as it is, including the example of a stored 4 giving 5 and the note that the listener is set before the load calls.

No code changes here, so behaviour stays the same. There is nothing new for a test to pin down beyond what existing tests of launch counting and sound loading already cover. The only check is that the file compiles and that every identifier named in these comments exists in the file.